When the device is online, gated taps such as home tiles and shortcut cards never try an interstitial; they go straight to the next screen. Interstitials should be attempted on those paths while online, using the unit id the splash reads from the ad-config server. The next screen must still open afterwards, so monetisation works without blocking navigation.

Right now shouldShowAd returns true only when AdHelper.adManager is loaded. Nothing ever loads adManager ahead of time, so every gate passes straight through. Meanwhile MainAdCallback dereferences adManager, which would probably fail if it ever ran. The state is also split across too many fields. The splash loads its ad into interstitialAd using interstitialAdUnit, the dialogs use interstitialAd with adUnitId, and the splash test reads interstitialId. I'm collapsing this to one InterstitialAd, interstitial, and one id, adUnitId. The unused fields go, and the splash, the three dialogs and MainAdCallback move onto interstitial.

I could preload an ad and keep the isLoaded gate. But the gated paths already create and load an interstitial behind the "LoadingAd..." dialog. So the gate only has to say whether ads are enabled, and I'm tying that to isNetworkAvailable. Offline, the paths then skip the ad.

A test should set an online network, then click a home tile three times. It should check that only the third click shows the progress dialog, that each click still starts the gallery, and that the dialog ends up dismissed. It should also check the unit id is "standin-interstitial" and that the second camera shortcut click still launches with CAMERA_PATH.